The adapters and screens cast every result of findViewById to its view type, for example (TextView) or (ProgressBar). The support library now makes findViewById generic, so these casts are redundant. They also clutter the view-binding code and raise "redundant cast" lint warnings. In the inquiry list adapter, both the inquiry row holder and the loading footer holder do this. I want this code and the similar code in the other adapters and screens cleaned up. Behaviour must not change: every field must still bind to the same view ID.

In InquiryAdapter, the InquiryHolder constructor looks up eleven views from itemView: layout_company, the icon text views, and the subject, name, company, email, date and mobile text views. LoadingFooterHolder looks up progressBar. Each lookup is wrapped in an explicit cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. The field's declared type already decides what comes back, so the casts are just noise the IDE flags.

My fix is to drop the casts and keep each field assignment as it is, with the same R.id constant. I won't switch to view binding or another lookup style. That would be a much larger change across layouts and holders, and the goal here is only to remove redundancy. I also keep the typeface calls that come right after the lookups. One edge case matters. A mismatched type that the cast would have surfaced at that line still fails with a ClassCastException, because the generic return is cast implicitly at the assignment. Behaviour on a wrong layout ID is therefore the same. The only risk is a field declared with a type that doesn't match the XML, and it already had to match.

The same cleanup applies to DownloadListAdapter, GalleryListAdapter and SearchProducts. In the two adapters I also type the row maps as HashMap<String, String>, which makes the (String) casts on map.get unnecessary. The typing only works if those list fields are probably already declared with String values, so that needs a check. No new test is really needed. A build without new warnings, plus a quick scroll of the inquiry list, including the loading footer, is enough to confirm the holders still bind.